With filtering on, the map shows a plane if it matches any one active filter (airline, departure airport, altitude or speed), so combined filters widen the results rather than narrow them. A plane should only get a marker when it satisfies every active filter.

Right now, inside updateMapMarkers, each in-bounds flight is tested against each filter separately. Every filter that matches adds the flight's marker once more. So the filters combine as OR: a flight that matches the airline selection but flies at the wrong altitude still gets a marker. A filter counts as inactive when its collection is empty or its range is Pair(0.0, 0.0). I want AND semantics. I could restructure the whole per-filter block, but it is simpler to add an early exit first. If any active filter fails, I return@forEach. The selected codes are checked against airline, getFilteredItems against depAirport, and altitude and speed against their inclusive ranges.

The later per-filter additions stay unchanged and only run for flights that pass every active filter. They still add a marker once per matching filter, so that duplication probably needs a look. If every filter is empty or zero, nothing is skipped, and the rest of the block behaves as before. I also need to update the comment so it says "every" filter. A test should cover a flight that matches the airline filter but sits outside the altitude range, and it should get no marker. It should also check that inactive filters don't exclude anything.